The conference live screen no longer builds against the shared base library. Its package locations have moved, and several base-class methods have new names or new signatures. The screen also behaves wrongly. While a meeting is live, the player is put in playback mode. When a recorded replay is shown, the player is put in live mode. A live-status update that arrives as null crashes the page. The screen should compile against the current base classes and stay consistent with the other conference work screens. Live streams should play in live mode, replays in playback mode, and an empty status should be tolerated.

Right now the activity imports `Resource` and `ScreenMetrics` from packages that the shared library no longer provides. It obtains its view model through `obtainViewModel`, clears the spinner with `hideProgress`, and overrides `bindViewModel` with the concrete binding and VM types. Judging by the sibling fragments, the base classes have moved on. View models are now created with `createViewModel(Class)`, loading is cleared with `hideLoading`, and `bindViewModel` receives a plain `ViewDataBinding` and `ViewModel`. `isTitleHidden` also seems to have lost its declaration upstream, because keeping `@Override` there probably breaks compilation. That still needs a look in the base activity. I will keep the method itself, since it documents that the title bar stays visible, and drop only the annotation. In `bindViewModel` I cast the incoming `ViewModel` to `ConfWorkLiveVM` before handing it to `initViews`. This follows the same pattern as the manager fragment, instead of adding a generic overload that would only duplicate the base contract.

The behavioural problems sit in the `liveStatus` observer. Under "start", the code sets `isPlaybackMode` to true and then plays the RTMP URL, so a live stream is treated as playback. In the replay branch that plays `playBackUrl`, the code sets `isPlaybackMode` to false, and a comment claims that a recorded replay is deliberately played in live mode. That reads as backwards. A replay needs seeking and a progress bar, which playback mode presumably provides. The neighbouring branch that plays `filmEndUrl` already sets playback mode to true. I am inverting both flags and deleting the misleading comment instead of keeping it.

The switch also calls `switch (s)` directly on the observed string. A `LiveData<String>` can easily deliver null, and switching on a null String throws. I will switch on an empty string when the value is null. An empty string matches no case, so a missing status becomes a no-op rather than a crash. I prefer this to an early return because it keeps the observer's shape unchanged if a default branch is added later.

The rest of the observers stay as they are. In the detail-resource observer, only the `hideProgress` calls on the failed and succeeded paths change, and the loading path still calls `showLoading`. The other screens in this module are being moved to the same base API at the same time: the manager fragment, the voting fragment and the detail activity. `BaseConferenceWorkActivity` itself probably has to expose the new signatures, and that still needs checking.

A test should drive `liveStatus` and check four things. With "start", `isPlaybackMode` is false and the RTMP URL is played. In the branch that plays `playBackUrl`, `isPlaybackMode` is true. The `filmEndUrl` branch still yields true. Posting null neither throws nor changes the mode. A second check should confirm that a failed or succeeded detail resource clears the loading indicator and that the failure message is shown.